The Robolectric tests that open CommonPortraitActivity with a fragment build and set up the activity but never tear it down. The activity's database helper is probably never released, so state can leak from one test into the next. Each test should end by destroying the screens it opened, so the helper is given back and the tests run independently of one another.

In the Test7Fragment test, setUp builds CommonPortraitActivity with the fragmentName extra. It calls setup() and keeps only the Activity from get(). That throws away the controller. No test then takes the activity through destroy, so whatever the activity or fragment gives back in its teardown, most likely the database helper, stays held after the test ends. Robolectric reuses the process between tests, so a held helper can probably carry over into later tests. I still need to confirm exactly what the activity releases on destroy.

The fix is to keep the ActivityController in a field, take the activity from it, and add an @After method that calls destroy() on it. I prefer @After to calling destroy inside each test because it also runs when an assertion fails. The other tests that build this activity get the same treatment. In TestOrignFragmentTest, destroy should come after the loop that waits for the toast, so the export has finished reporting back first. In TestMenuFragmentTest, there are two screens, and they close in reverse order. A check worth pinning down is that the tests pass in any order.